In the square feed fragments, the private helpers that mirror a collect, follow or like action into the sibling tabs are named asynStore, asynFollow and asynGood. This suggests they run asynchronously. They do not: they update the other tabs' adapters in place, right away. The names mislead anyone reading or changing this code. A few local names are also vague, such as the bottom sheet variable called bottom. The helpers and these locals should get names that say what they do, across all the feed fragments, with no change in behaviour.

In this fragment, updateChildDynStatus switches on type. Type 0 is collect, 1 is follow and 2 is like, and each type hands off to a private helper with the "asyn" prefix. Each helper checks that newsetDyn's adapter and dataList are present and then edits rows in place. Per the comments, the store helper flips collectStatus on the first match only and sends no notify. The follow helper treats dynId as a user id and toggles every row by that user. The good helper toggles the like on the first match and redraws that row. Nothing in them is asynchronous. They exist to keep the sibling tabs in sync with this one, so "sync" is the accurate prefix, and "asyn" reads as a misspelt "async".

I could also tidy the logic while I'm here. The null checks are repeated, and the bodies are largely duplicated across fragments. I'm keeping this to a pure rename. The behaviours differ subtly between helpers, for example first match versus all matches, and notify versus no notify. Merging them would risk changing which rows get redrawn. The edge cases stay exactly as they are: a sibling with no adapter or list is skipped, and type 1 carries a user id.

The same helper trio exists in FgNewRecommendDyn, FgNewsetDyn and FgFollowedDyn. I'll rename them there too, so a search for one name finds all of them. I'll also update the FgNewsetDyn comment that refers to the follow helper by name. While touching those files, I'll rename a few other confusing locals. The bottom-sheet variable becomes sheet. The iterator element misnamed userId, which is really a SquareModel, becomes squareModel. The opaque value/key pair used for the screen-ratio check becomes screenRatio and tallScreenRatio. The exact-equality comparison on those floats stays as it is.

These helpers are private, so callers outside each class can't be affected. I still need to check that nothing reaches them by reflection or by string, which is unlikely. A test should confirm the rename changes no behaviour in any of the three cases. Collect should flip only the first match. Follow should toggle every row with that userId. Like should adjust the status and the count on the first match. An absent sibling adapter should still be a no-op.